The project details screen's loading states are inconsistent. Some sections draw their grey placeholder bars with one helper and others with another, and the bed and bathroom icons are referenced in a way that no longer matches how the icon objects expose their vectors. The unit section's singleton lambdas need to use the same loading placeholder as the bedrooms and address sections. They also need to obtain the bed and bathroom icons through the icon objects' accessors. Then every placeholder looks the same, and this file builds against the shared utility and the icon definitions.

This object holds the cached composable lambdas for the unit part of the project details page. That covers the option labels, the bed and bathroom icons, and a set of loading shapes. The loading shapes are empty Text lines at 0.7, 0.5 or full width, plus a Box that fills its parent. Today each of them ends in `placeholderBackground()`. The icon lambdas pass `BedFilled` and `BathroomIconFilled` straight in as the `imageVector`. The neighbouring bedrooms and address sections are moving off their own `shimmer()` helpers onto a single `Modifier.loadingPlaceholder()` in `ui.compose.utility`. That helper draws a `Swatch16` background with a 4.dp rounded corner. Those sections also now reach icons through accessors such as `BedFilled.getBedFilled()`.

If this file keeps `placeholderBackground()`, the unit section will be the one part of the page whose skeleton looks different. It could also stop compiling if that helper is dropped, though I still need to check whether anything else uses it. The icon references have the same issue. The other sections call `getBedFilled()` on `BedFilled`, so the bare object is probably no longer an `ImageVector`. Passing it directly would then fail to type-check.

I'll import `ui.compose.utility.loadingPlaceholder` and swap it in at each placeholder site. That covers textLambda19, 20, 22 and 23 and unitImagesLambda26. The widths, the 1.dp bottom padding on textLambda19 and `matchParentSize()` all stay as they are. I could add a `placeholderBackground` alias that forwards to the new helper, which would shrink the edit. But it would keep two names for one visual, and the sibling files are renaming outright, so I'll follow them. For the icons I'll call `BedFilled.getBedFilled()` and `BathroomIconFilled.getBathroomIconFilled()`, matching the pattern used for `AddressIcon`. I need to confirm that the bathroom icon object really exposes that accessor. The empty lambdas, `LoadingPropertyUnitImages()` and the four-row details lambda don't change.

Modifier order matters here. The placeholder has to be applied after `fillMaxWidth` and `padding`, so the grey fill covers the sized area without spilling into the padding. Keeping it last in each chain preserves that. I should search the rest of the page for leftover `placeholderBackground` or `shimmer` calls. A screenshot or compose UI test of the unit section in its loading state should check that the bars appear with the shared colour and rounded shape at the same fractional widths. It should also check that the bed and bathroom icons still render.